The employee edit screen's album request treats the server's album list as plain strings. The endpoint returns structured image entries, so the album does not load or display correctly. The presenter should parse the list as the real item type, so employee photos show up again.

In EmployeeEditPresenter, the album loader calls ShopShareApi.getAlbumList(employeeId). It hands the request to HttpEngine with an HttpCallback typed as List<String>, so onSuccess2 receives a List<String>. The response items are probably objects with fields, not bare URLs. Typing them as String means deserialization fails, or the list holds nothing useful. I can reuse the existing BannerInfo bean from the share club package. It probably already models this image entry shape, so I won't write a new bean.

I'll change the callback's generic type and the onSuccess2 parameter to List<BannerInfo>, and import it. The null check on list stays. Whatever the success body does with each item must now read the URL or id from BannerInfo instead of using the item as a string. The view or adapter that receives the album probably needs the same type change, and I still need to look at those. A test should feed a JSON array of album objects and check that onSuccess2 gets BannerInfo entries with their fields filled in. It should also cover a null or empty list.